The response handlers in the book data layer misreport failures. When a request succeeds but the caller's own success handler throws, the error is swallowed and reported through onError as "请检查网络设置". The caller then sees both a partial success and a network error for the same request. Separately, a transport failure whose throwable has no message crashes inside onFailure instead of reporting the hint. Each request should end in exactly one outcome: success, the server's message, or the network hint. A failure without a message should still produce the hint. The courseware handlers have the same problem and need the same fix.

Every onResponse in this class follows one pattern. It reads response.body(), checks isOk(), and calls either baseCallback.onSucceed(bean) or baseCallback.onError(bean.msg), with all of it inside a try that catches Exception and reports "请检查网络设置". Because onSucceed sits inside that try, any exception thrown by the caller's success code is caught here. onSucceed has already run partway by then, and onError fires on top of it. A UI bug in a presenter then looks like a network problem, and the caller gets two conflicting callbacks.

The try exists for one real reason. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so bean.isOk() throws. That case should keep mapping to the hint. So I want the try to cover only reading and checking the body. I'll declare the bean before the try, assign it inside, and return right after each onError call, both the one for !bean.isOk() and the one in the catch. Then I'll call onSucceed(bean) after the try. The early returns also let the compiler see that bean is definitely assigned when onSucceed runs, so no dummy initialisation is needed. I considered narrowing the catch to NullPointerException, or wrapping onSucceed in its own try. The first changes which body-reading failures are reported, and the second still hides caller bugs. Moving the call out keeps the current mapping for body problems and stops handling exceptions that aren't ours.

onFailure has its own fault. It calls t.getMessage().concat(...), and plenty of throwables carry no message, so this throws NullPointerException where it should report. I'll substitute an empty string when the message is null. A failure with a message still comes out as the message followed by the hint, for example "timeout请检查网络设置". A messageless one comes out as just the hint. I'm keeping the existing order and the missing separator, since callers may already display these strings.

For edge cases: with a null body, isOk() throws inside the try, the catch reports the hint and returns, and onSucceed is never reached. A body with isOk() false reports bean.msg once and returns. If onSucceed throws now, the exception leaves onResponse and goes to whatever runs Retrofit callbacks, probably the main thread. That is a visible change: a buggy caller crashes instead of being quietly converted into an error. I think that is correct, but presenters that happened to rely on it need a look. The textbooks handler's catch keeps its own message form with the exception text after the hint. I'm only adding the return there. Its concat on the exception message also still needs a look.

This pattern repeats across every method here: lessonDetail, lessonRecord, lessons, readingend, readingstart, record, recordpage, textbooklike, textQuestions, textQuestionsResult, textbooks and units. The two courseware handlers in the coursewares implementation use the same pattern and get the same change. I'll also rewrite the explanatory comment on the first handler so it describes the narrowed try instead of the old behaviour. Other model implementations probably copy the pattern too and are worth checking.

Tests should drive each callback directly with a mocked Response and a recording callback. A null body should give exactly one onError with "请检查网络设置" and no onSucceed. A body with isOk() false should give one onError carrying msg. An ok body should give one onSucceed. A callback whose onSucceed throws should see the exception propagate with no onError recorded. onFailure with a messageless Throwable should yield exactly "请检查网络设置", and with "timeout" it should yield "timeout请检查网络设置".